Mapping a result set onto objects is slower than it should be. For every row, the mapper scans every public method of the target type and checks it for the column annotation and against the result's columns, so the same reflection work repeats for each row. Large queries should map without this per-row overhead, with the objects that come out exactly as they do today.

Today the loop over rs.next() calls type.getMethods() for each row. For every method it reads the Column annotation, skips methods without one, and checks the upper-cased name against the column labels gathered from the metadata. None of that depends on the row. Only the null check through rs.getObject and the typed getter call do. The cost therefore grows with rows times methods, and getMethods probably allocates a fresh array on every call. My fix is to work out, once before the loop, the list of setters whose annotation matches a returned column, and then run only those per row. Each row still reads the annotation name to fetch values. That is a cheap lookup, so I don't bother caching a name-to-method map.

What has to stay the same: null columns are still skipped, long and int parameters still use getLong and getInt, and everything else uses getString. The column lookup stays case-insensitive, and the value is still read by the annotation's own name. A test should map several rows, some with null values, plus a setter whose column is missing from the result, and check the results are the same as before.